The alarm alerts break once the app targets Android 12 (API 31). Every notification and full-screen alert is built with PendingIntents that declare no mutability, and the platform rejects those for that target. Alarms need to ring, snooze and dismiss again on current Android without changing behaviour on older versions. The "settings" action on the grouped upcoming-alarm notification points at a settings fragment, which cannot be started as an activity, so it should open the alarm screen. The alerter also needs to build against the renamed shared application class.

Today the alerter builds several PendingIntents. The "dismiss all" activity intent passes 0 as flags. The settings and dismiss actions on the upcoming-alarm notification pass only FLAG_UPDATE_CURRENT. The per-alarm snooze and dismiss service intents pass 0. The full-screen alert intent passes only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent must say whether it is mutable or immutable, so all of these calls fail at runtime. None of these intents is filled in later by a receiver or by inline reply, so FLAG_IMMUTABLE fits every one. I OR it into the existing flags rather than replacing them, so the FLAG_UPDATE_CURRENT semantics the comments describe stay in place. The extras, such as the `_id` list on dismiss, still get refreshed on each call. Klaxon's silenced notification and AlarmUtils' alert, show and cancel intents are getting the same treatment. The cancelAlert intent has to keep the action, target class and request code identical to the one used to schedule, and that is already noted in AlarmUtils.

For the snooze and dismiss service intents I also add FLAG_UPDATE_CURRENT. Both share the request code alarm.alarmId and are told apart only by action. With flags of 0, an existing PendingIntent keeps its old extras when the same alarm is re-alerted. There is also a smaller issue: dismissIntent is currently produced by calling setAction on snoozeIntent itself. That rewrites the snooze intent's action in place after its PendingIntent has been created, which is fragile and misleading to read. I copy it with the Intent copy constructor before changing the action, so each PendingIntent has its own Intent object.

The settings action on the grouped notification calls setClass with AlarmSettingsFragment. A fragment is not an activity, so tapping that action cannot start anything useful. I point it at AlarmActivity, which is already imported and is where the alarm list and its settings live. That lets me drop the fragment import. The settings intent and the dismiss intent both use request code 0 on getActivity. The comment says they stay separate because they target different components. That still holds as long as the dismiss intent does not also target AlarmActivity. I need to check which class the dismiss intent is set to, since two activity PendingIntents with the same component, action and request code would collapse into one.

The shared application class is now BaseApplication. Its logging holder is a LoggingConfig reached through loggingConfig, not the old LogConfig and DOLOG. isAmazon and isArcDevice move across by name. notificationSupported keeps its meaning: Lollipop or later and not Amazon. The Arc check still decides whether a full-screen intent is attached.

The dismiss override takes `vararg alarms: Alarm?`. I change it to non-null Alarm, probably to match the parent AlarmAlerter's signature after its own change, though I still need to confirm that against the base class. On Android O and later the method still returns immediately. Callers that might pass nulls need a look.

A Robolectric test should fire an alarm through AlarmReceiver with a targetSdk of 31 or later, so any missing mutability flag throws. It should then check that the alert notification's snooze and dismiss actions carry distinct actions and the right `_id`. It should also check that the grouped notification's settings action resolves to AlarmActivity, and that no full-screen intent is attached when isArcDevice is true.